On the user info screen, the layout managers for the feature tags list and the hobby tags list are set up with three one-letter calls that take bare numbers. Nobody can tell which flexbox settings they change, and they may not match the published flexbox library API. The setup should read plainly in the library's own terms. The tags must still lay out left to right in rows, wrap onto new lines when a row fills, and align to the start of each line.

In the fragment's view setup, each of the two FlexboxLayoutManager instances, for featureView and hobbyView, is configured with T(1), S(0) and R(0) before being attached to its RecyclerView. I can't say what these names mean from the code itself. I read them as probably the wrap mode, the flex direction and the item alignment. That gives wrap on, row direction and flex-start alignment, which fits a list of tag chips that should flow across and wrap. Magic integers passed to unclear methods are fragile. If the library is used through its normal public surface, these calls may not even resolve.

I'll switch both managers to setFlexWrap, setFlexDirection and setAlignItems and pass the library's named constants: FlexWrap.WRAP, FlexDirection.ROW and AlignItems.FLEX_START. That needs imports of FlexWrap, FlexDirection and AlignItems next to the existing FlexboxLayoutManager import. I prefer the named constants to simply renaming the methods and keeping the literals 1 and 0, because the constants make the intent obvious and follow any change in the library. I still need to check that these constants really carry the values the old calls passed, so that nothing shifts visually. Both setups are identical, so both get the same change. The item decorations that follow stay as they are.

Any test or manual check should confirm that feature and hobby tags still wrap onto several lines. They must line up at the start of each line, not stretched or centred, including when a list has one item or enough items to wrap.